The navigation directions classes look up their action IDs through a separate AppResources.ActionIds holder instead of the generated R.id resource IDs. The IDs should come from R.id, so the actions point straight at the IDs declared in the navigation graph and no parallel holder needs upkeep.

Right now CsIssueDetailFragmentDirections imports com.dorrivan.kream.AppResources, and its image-viewer action sets actionId from AppResources.ActionIds.action_csIssueDetailFragment_to_imageViewerFragment. The sibling directions classes use the same indirection: CsIssueList, SearchResult, AddressList, RequestInventorySellEntry, BuyReturn and ActionPortfolio, including the ActionOnlyNavDirections factory. Every navigate call therefore depends on that holder matching what the graph declares. Resolving against R.id instead means a missing or renamed action fails at compile time, not at navigation time.

I swap the import for com.dorrivan.kream.R and replace each ActionIds reference with R.id under the identical name. The name stays as it is, so snake_case and camelCase both carry over, as in action_csIssueDetailFragment_to_imageViewerFragment and csIssueDetail. Argument bundles stay untouched. Each of those names probably needs to exist as an action or destination id in the nav XML, and I still need to check that. Once nothing references AppResources.ActionIds any more, it can probably be removed. A test should check that each directions object's actionId equals the matching R.id value and that its bundle keys are unchanged.